In this composable lambda, the bordered box still builds its padded modifier and its box measure policy through unclear project-local wrappers. Other screens already call the standard Compose layout APIs directly, and this file should match them so the layout code is readable and consistent.

Right now, when `flagValue` is set, the lambda wraps `SizeModifiers.c` with padding from `scope` via `PaddingModifiers.e`, then applies a border with `BorderShape.b`. When the flag is clear it uses `SizeModifiers.c` alone. The result of `ComposableHelpers.d` with top-start alignment is typed as `MeasurePolicy2`, an unclear local type. The screen lambda and the other UI files are moving to `PaddingKt.padding` and the plain `MeasurePolicy` type. So here I swap the padding call for `PaddingKt.padding` with the same receiver and scope, and retype the measure-policy variable as `MeasurePolicy`.

I keep `ComposableHelpers.d` and the border helper as they are for now. I still need to check that `ComposableHelpers.d` really returns something assignable to `MeasurePolicy`. If the padding import isn't already in the file, I add it. The branch condition and both modifier paths stay the same. A test should check that the flagged path still yields padded, bordered layout and the unflagged path only the size modifier.